The constraints panel that backs the XDC editor viewer has had its public methods renamed. That covers the accessors for its tree and table views and the calls for deleting, copying, reloading and reading the command key. Its separate "can move up" and "can move down" checks were also merged into one. The viewer panel still calls the old names, so it no longer builds. The viewer needs to work against the current constraints-panel API, with selection syncing, search toggling, toolbar action enablement, delete, copy and reload all behaving as before.

The viewer panel reaches into its constraints panel in many places. In the constructor it fetches the tree-table and table views to register itself as a list selection listener. When building the toolbar it registers both views with a single search toggle button and hides their search panels. Its own removeSelected, copySelectedText, getActionKey and reloadConstraints simply forward to the constraints panel. The action-state refresh asks the constraints panel whether edit, remove, move up, move down, copy and report timing are allowed. The selection handler and the delete path read the selected object and selection from whichever view is visible. All of these use method names the constraints panel no longer has.

The cause is an API rename on the constraints-panel side. It seems to be part of a wider cleanup: related code is moving to names like getSelectedObjects and getCursor on the selection, and a base class is now SelectablePanel instead of SelectableTablePanelBase. The view accessors become getTreeView and getTableView. removeSelected becomes deleteSelected, copySelectedText becomes copySelectedNames, getActionKey becomes getCommandKey and reloadConstraints becomes reload. The permission checks get descriptive names: hasSingleEditableSelection, hasDeletableSelection, hasSelectedConstraint, and a single canMoveSelection in place of separate up and down checks. canReportTiming keeps its name.

I'll update the viewer's call sites to the new names and leave the viewer's own public method names alone. removeSelected, copySelectedText, getActionKey and reloadConstraints stay as they are, so whatever calls the viewer doesn't have to change too. I could add old-name forwarding methods back onto the constraints panel instead. That would spread the old vocabulary further and undo the point of the rename, so I'm fixing the callers. I'll also update the comment in the delete path so it names getTreeView and getTableView rather than the removed methods.

The one change in meaning is move up and move down. Both actions will now be enabled from the same canMoveSelection result, so they are always enabled or disabled together. If a selection sits at the first or last row, the direction that can't move will still look enabled. I need to check on the constraints-panel side what canMoveSelection actually tests and what the move operations do at the boundaries. Everything else keeps its current control flow: the null guards in the constructor, the toolbar setup and the selection listener, the visible-view-first ordering in the delete path, and the source check before copying the selection. This is a rename, not a behaviour change.

Other code probably calls the old constraints-panel names as well. Other viewers or actions that take an XdcViewerTreeTablePanel or XdcViewerTablePanel may still use getTreeTablePanel or getTablePanel. I'll search the project for the old names and fix any remaining callers so the whole build compiles, not just this file.

A test should first confirm the viewer builds and attaches its selection listener to both views when they exist. Beyond that, it should check that one search toggle shows and hides both views' search panels. It should select a single editable constraint and confirm edit, remove and copy are enabled. With nothing selected, those actions should be disabled, and move up and move down should follow canMoveSelection together. It should also confirm that removeSelected deletes through the constraints panel, that copySelectedText copies the selected names, and that reloadConstraints reloads the view.